When a download starts in the main window, the app waits indefinitely for the filename lookup before handing the download to the system DownloadManager. If that lookup hangs, the download never begins. The wait should be bounded so a slow lookup still lets the download proceed with an empty filename.

Right now DownloadStartListener calls asyncFilenameTask.get() with no limit, so the thread blocks until the filename task finishes. The existing catches for InterruptedException, ExecutionException and CancellationException leave filename as "" on failure, but nothing covers a task that simply never returns. The same blocking get() sits in ChildDownloadListener. Both need the same fix so the two windows behave alike.

I'll switch to the timed overload, get(2, TimeUnit.SECONDS), and add a TimeoutException catch that prints the stack trace like the others. That way a timeout falls back to "" exactly as the other failures do, and the code after the try keeps working unchanged. I'm not cancelling the task on timeout; it probably just finishes later with its result unused, and whether that matters still needs a look. Two seconds is a judgement call that balances getting a real name against how long the user waits. A test should stub a task that never completes and check that get returns after about two seconds, that filename is "", and that the download is still enqueued.